Today the API service holder has to be assigned by hand before anything reads it. If the assignment is missed or happens too late, the first read crashes with an uninitialized-property error. The holder should instead come into being on demand from the current config and Moshi instance, so callers can fetch it without worrying about setup order.

Right now ApiServiceHolderProvider is a class whose companion holds a lateinit instance. Some setup code has to assign it, and every reader depends on that assignment having already run, or it gets UninitializedPropertyAccessException. The class also claims to implement Provider<ApiServiceHolder>, yet nothing shows the holder being handed out through get(). Several other providers are moving to the same shape: an object that builds its value lazily from other providers, as WorkManagerInitCheckerProvider, DeviceInfoHelperProvider and LogcatHandlerProvider now do.

I'm turning it into an object with a private lazy instance. The instance is built from TapsellConfigProvider.get() and TapsellMoshiProvider.get(), and get() returns it. One edge case follows from this: the base URL is captured at first read. If the config changes afterwards, the holder won't see it, so the config must be final by then. Whatever code used to assign instance needs removing, and callers that read ApiServiceHolderProvider.instance need to call get() instead. A test should check that get() works without any prior setup and returns the same instance on repeated calls.